The personal-center fans test only checks the adapter's data: two fans, the first named 王同学, and 张同学's counts. It never checks that those rows actually render. A broken row layout or zero-height items would still pass. The test should also confirm that both fans appear on a phone-sized screen, one row each.

Right now the test waits until `rows.getData().size() == 2` and then asserts only on the model: the first nick name, and "1 0" for the second fan's article and friend counts. Nothing drives the RecyclerView through measure and layout, so under Robolectric no row views are ever bound. A row layout that collapses or inflates too tall would go unnoticed. I'll measure `list` with exact specs of 1080 by 1920 and lay it out at that size, the way the neighbouring live-square and message-tab tests now do. Passing raw ints to `measure` is not the same thing, because those values are not EXACTLY specs.

After layout, the check is `list.getChildCount() >= 2`. I'm using at least two rather than exactly two because the RecyclerView may lay out extra children, and I want the test to pin "both fans fit" without being brittle. This check needs `View` imported and `assertTrue` available in the test, which I still need to confirm in the imports.